The profile screen loads the user's statistics and the friendship status on separate background threads. Sometimes it shows the wrong numbers or the wrong friend state, because one load's result can overwrite the other's before it is displayed. Each load should always show its own server answer.

Right now both background threads in `PerfilActivity`, the one calling `UsuarioService.getEstatisticas` and the one calling `UsuarioService.verifyAmizade`, write their result straight into the shared `response` field from the worker thread. Each then posts a `runOnUiThread` runnable that reads `response` and calls `setupEstatisticas` or the friendship handling. If both requests finish close together, the statistics runnable can read the friendship `Response`, or the reverse. The field is also written off the main thread and read on it with no synchronization, so the UI thread could see a stale value.

The smallest fix is to keep each call's result in a final local, `estatisticas` or `amizade`, and assign `response` only inside that thread's UI runnable. The UI thread runs runnables one at a time, so each one sets and reads its own value with nothing in between. Separate fields would also work, but probably more of the existing code reads `response`, so I am leaving those readers alone. A null result still reaches the existing null check. A test should open the profile of a friend and of a non-friend, wait for the progress bar to go away, and check that both the statistics text and the friendship state are correct.